Several fragments and dialogs that are now joining the build fail as soon as they open. Among them are the spot order-book-type and sum-amount dialogs, email change, the phone verification screens, Google Authenticator setup, withdraw asset, adjust margin mode, reverse position confirm, time-in-force, share trade signal, and some others. Each one casts the shared fragment component to its own injector or entry-point interface, and that cast fails at runtime. Activities joining the build, such as the main, access-denied, QR scan, full-screen chart and transaction history activities, have the same problem. Every screen in the build should be able to obtain its injector.

Today `ViewModelInjectorBase` is the single abstract type that gathers every fragment-level injector, entry point and component interface. The class comment states the rule: code that casts the fragment component to one of these interfaces only works if that interface is listed in `implements`. At present it lists alerts, announcements, notifications, login, OTP, reset password, the two email-language screens, MeltaRio, the three futures create-order dialogs, TP/SL, referral settings, anti-phishing info, share PnL, spot history, deposit, select deposit and select wallet type. It also lists `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Most of these are brought in through imports, and a few are written fully qualified.

The failures come from screens that are entering the build without their interfaces on this list. Their injection code casts the component, the component does not implement the interface, and the cast throws. The fix the comment describes is to add those interfaces here. The list needs the anti-phishing main entry point, email change, reverse position confirm, NordeTec, security, time-in-force, both phone-verify injectors, Google auth step three, withdraw asset, the spot order-book-type and sum-amount dialogs, share trade signal, the JalriBex fragment component and adjust margin mode. `AppInjectorBase` has the same gap on the activity side. It currently implements only `StreamingActivityInjector` among the screen injectors, so it also needs the access-denied, main, QR scan, futures and spot full-screen chart, and transaction history activity injectors.

With about three dozen interfaces, the mix of imports and ad hoc qualified names is getting hard to manage. I'm dropping the screen-specific imports and writing every interface fully qualified, sorted by package. That keeps one ordering that is easy to scan and easy to insert into as more screens arrive. It also avoids any chance of two simple names clashing across packages. Keeping the imports and appending new ones at the end would work too, but the list would grow in arrival order and duplicates would be harder to spot. The framework types `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent` keep their imports and stay at the end. I'm applying the same style to `AppInjectorBase`.

There are some edge cases. Java rejects an interface repeated in one `implements` clause, so while re-sorting I must make sure each entry appears exactly once, for example that `SelectDepositFragmentInjector` and `ReferralSettingFragmentEntryPoint` are not carried over twice. Merging many interfaces into one type can also fail if two of them declare methods with the same signature but incompatible return types. That probably doesn't happen with plain inject methods, but it still needs a look once everything compiles together. Every one of the newly referenced packages must also be visible to this module, or the build breaks.

Beyond these two base classes, the concrete component that extends each base has to satisfy the added inject methods. That needs checking wherever the component is produced or written. The screens themselves, along with their injector interfaces, come into the build alongside this work.

A test should build the fragment component and the activity component and assert that each one is an instance of every injector interface its screens cast to. The same test should cover the previously listed interfaces, so that reordering them does not silently drop one. Launching one newly added fragment and one newly added activity under instrumentation would confirm that the cast no longer fails at runtime.